Offline playback is broken: the data source that streams downloaded tracks still calls store helpers and a base-class hook that no longer match the rest of the offline code, so it does not line up with how downloads are saved and verified. Playback of a downloaded track should open the same file the download flow writes, and read it under the same account and expiry rules.

Today `f` calls the no-argument `i()`, then builds a name with `OfflineStore.entryName` and opens it with `loadEntry`. Each read checks `isOwnerValid` and compares `expiresAt` with `nowMillis`. The store has since moved on. Downloads are located through `getDownloadFile(accountId, trackId)`, which rejects bad track ids and adds the ".rentavia" suffix. They are parsed by `readDownload(File, allowExpired, unwrapKey)`, which now returns an `OfflineEntry`. I will route the data source through those same two calls with the same `false, true` flags the download path uses, so playback and download agree on the path and the header checks. The base class's `i` probably expects the `dataSpec` now, so I pass it through. On the per-read check, I switch to the store's current account and time helpers, `isPremiumAccount` and `trustedNow`. I still need to confirm those exist with matching signatures.

Behaviour that stays: an invalid address still throws, a start equal to the entry size is still allowed while one beyond it throws, and the check still runs on every read. The 65536-byte block math does not change. Other callers of the old helpers probably need the same update. Tests should cover four cases: a saved download plays back by track id, an invalid id is refused, a seek past the size fails, and reads stop once the entry is no longer valid.